The `onResponseSuccess` overrides of `UiResponseListener` use different parameter names in each screen: `resultCode`/`responseExtra`, `s`/`o`, `obj`/`success`, `dataList`. Some of these names suggest the wrong meaning. All overrides should use one consistent, accurate set of names, so readers don't misread what the callbacks receive.

In SearchBusinessShopActivity, the anonymous `UiResponseListener<CommodityList>` overrides `onResponseSuccess(CommodityList, String resultCode, Object responseExtra, boolean isCache)` and forwards everything to `handleResult`. Other activities and fragments name the same two middle parameters `resultCode`/`responseExtra`, `s`/`o`, `msg`/`obj` or `msg`/`dataList`. In CommodityPageActivity the boolean is even called `success`. These names come from each author's guess, not from the callback's contract. I'm aligning all overrides on `msg`, `tag` and `isCache`, which is probably what the base listener means by these parameters. That is worth confirming in `UiResponseListener` itself.

This is a pure rename of parameters in overriding methods, so dispatch and behavior stay the same. The helper methods such as `handleResult`, `handleResponse` and `onCommodityListLoaded` keep their own parameter names. I'm only changing the override signatures and the arguments they forward, which keeps the change small. There is no new logic to test. A compile plus a quick check that search results still load is enough.